The personal tab's avatar loading calls Glide through unclear method names that probably are not the library's public API, so it is likely not to build against the real library. It should load the avatar with readable, standard calls, keeping the same placeholder, error image, cropping and priority.

In PersonalPresenter.loadAvatar, the view is cast to PersonalFragment and Glide is chained through a, by, z, mb, df, de, a and a. Going by the arguments, these read as the fragment's activity, the URL, a crop, the default_avatar error drawable, the icon_photo_loading placeholder, Priority.HIGH and the target ImageView. Because the names probably don't exist in Glide's public API, the code can't be maintained and may not compile. I rewrite the chain as Glide.with(fragment.getActivity()).load(...).centerCrop().error(...).placeholder(...).priority(Priority.HIGH).into(...). The drawables, priority and target stay the same. The cast stays as well, which the existing comment warns about, and it still needs a look.

The same cleanup is needed elsewhere. PersonalInfoPresenterImpl has its own avatar chain to fix, and its okhttp p builder should become FormBody.Builder().add("data", json).build(). Other call sites probably need a check too. getActivity() can be null if the fragment is detached, so I want to confirm loadAvatar only runs while the fragment is attached. A test should show the placeholder while the image loads, the default avatar on a bad URL, and a center-cropped image on success.